The navigation collector reads the session state and compares it against the sentinels in SessionStateSentinels. The state and its sentinels now live under the SentinelState type. The collector should route Default to "dashboard", Alternate to "language", and treat Fallback as a no-op, using that type consistently.

Today invokeSuspend reads the current value of stateFlow and casts it to SessionState. It then checks that value against SessionStateSentinels.Default, Alternate and Fallback. Default navigates to "dashboard" with PropertyMapper(4), and Alternate navigates to "language" with PropertyMapper(5). Fallback does nothing, and anything else throws UnknownChannelException. The values in the flow are probably SentinelState instances now, so the cast and the sentinel references have to point at SentinelState.

I'm keeping the branch structure and the navigate arguments exactly as they are and only switching the cast and the three sentinel comparisons. Intrinsics.areEqual is still the comparison. Fallback must stay a silent case rather than throw. Other code that emits into this flow, or that still references SessionStateSentinels, needs a look. A test should push each of the three sentinels and an unexpected value, then assert the navigate route and mapper for each, that Fallback navigates nowhere, and that the unexpected value throws.